Several meta-server tasks, DescriptionTask among them, each carry their own copy of the same background request: the SocketClient setup, config key, port and 60-second timeout. The tasks should share one request path. Then a change to how the meta server is reached happens in one place and cannot drift between them.

Today DescriptionTask, AccountInfoTask, ValueQueryTask and ConfigLoadTask each extend AsyncTask<String, Void, String>. Each keeps its own activity field, and each has an identical doInBackground that builds a SocketClient with VTCid.configKeyTwo, VTCid.configIntTwo, true, false and 60000 and sends params[0]. Only onPostExecute differs: DescriptionTask reports the payment link with action 12, and the others use actions 11, 10 and 9. I'll pull the shared part into a package-private abstract base. It holds the activity and does the send, and each task keeps only its constructor and reply handling.

The base is generic over the activity type because ConfigLoadTask takes a plain Activity while the others need a VTCidActivity. A bare Activity field would force casts in their onPostExecute. The field is package-visible so that subclass code that reads activity still compiles. The now-unused imports of AsyncTask, SocketClient and VTCid in DescriptionTask go. Behaviour should not change, so a test should pin down that DescriptionTask still sends its request and delivers action 12 to the activity.